The input-sheet list rows no longer build against the current helper and UI-text APIs. ValueListItem still uses the old string-builder helper, the old method that resolves a UIText option's label inside composition, and a field-style read of the last index. PairListItem has the same builder and last-index problems. Both rows should compile again and behave exactly as they do now: same labels, same accent colour on the row matching the initial value, dividers between rows only, and the same error messages.

ValueListItem resolves a UIText option to its label with asString inside a replaceable group. The row equal to initialValue gets the accent colour, and every other row gets the theme text colour. A String option gets its own group. Any other type closes the group and throws "Expecting UIText or String but got" followed by the class. After the row it draws a divider unless n equals the last index of allValues. The code references StringHelper, asString and a field-style .last that no longer match the APIs it builds against. Other rows already resolve UIText through resolveComposable with the same arguments (new Object[0], composer, 72), and they use StringBuilders. So I'm renaming those calls and switching .last to getLast(), which is how Java reaches the last index of the range that getIndices returns. I'm keeping the call sites, the group keys and the argument values exactly as they are. A wrapper or a different resolver would change the slot-table shape or the label text for no gain.

PairListItem needs the same StringBuilders and getLast() edits, and its three throw sites keep their "Expecting String but got" text. Other callers of StringHelper, asString or .last probably need the same pass, and I still need to check them. Tests should cover: a UIText option gets the same label as before; the initialValue row is accent-coloured; an n-row list draws n minus 1 dividers, so a single row draws none; an unsupported option type throws with the class in the message.